Many screens start their network calls through the EasyHttp POST builder using the single-letter methods `e(...)` and `H(...)`. It is unclear what these do, and they differ from the builder's readable `api(...)` and `request(...)` methods. The calls should use those named methods throughout, so the request code reads clearly and matches how the library is meant to be used. Nothing about what is sent, or how responses are handled, should change. This covers the DAO H5 game screen and the other screens that build POST requests the same way.

In `DaoH5GameActivity`, eight methods send a request. They are `loadLottery`, `queryOrder`, `submitEvidenceOrder`, `startMetaPay`, `payOrder`, `uploadMessage`, `pushEvidence` and `loadRankList`. Each follows one pattern. It calls `EasyHttp.post(this)`, passes a freshly configured api object such as `DaoH5LotteryApi` or `PayApi` into `e(...)`, casts the result to `PostRequest`, and then calls `H(...)` with an anonymous `OnHttpListener`. Other screens use the same two calls in chained form without the cast: `YDataCastActivity`, `WorldDomainNamePayActivity`, `LordCenterActivity` and `DaoManagermentActivity`. Some of those pass an `OnUpdateListener` for image uploads instead.

The trouble is only with the names. From `e` and `H` alone, nobody can tell that one attaches the api description and the other fires the request with a listener. The builder's own vocabulary for these two steps is `api` and `request`. Using those names makes each call site say what it does. It also probably keeps us on the library's intended surface, rather than on names that look accidental. Before relying on that, I still need to confirm that `api` takes the same api objects and that `request` accepts both `OnHttpListener` and `OnUpdateListener`.

I'll do a mechanical rename at each call site and nothing more. Everything passed in stays exactly as it is: the setter chains on each api object, `setRelateTable("game_evidence")` in `submitEvidenceOrder`, `setCode(1007)` in `uploadMessage`, and the page-1, limit-10000 domain queries in the other screens. The `(PostRequest)` casts in this file stay too. The casts could probably be dropped, but that is a separate cleanup, and keeping them means each line changes only where the method names are.

I'm deliberately leaving the listener callbacks alone. The overridden methods are still named `c` and, for uploads, `z`, and those names are just as unclear. But they override methods on the listener interfaces, so their names have to match whatever those interfaces declare. Renaming them here would break the overrides or need a change in the interface itself. That is a different job from fixing how requests are started. The callback bodies also stay untouched, including the null checks on `result` and `result.getData()`, the `AppUtils.isEmptyString` and `AppUtils.isEmptyList` guards, and the dialog show and hide calls in the other screens.

The rename has to be complete across the project. Any leftover `e(...)` or `H(...)` on a request builder would leave the code half in one style and half in the other. It would probably stop compiling too if the short names are no longer available. So beyond the files listed here, I need to search for every remaining `.e(new` and `.H(new` on an EasyHttp chain and convert each one. I also need to avoid touching unrelated methods that happen to share those letters.

A test should show that behaviour stays exactly the same. The project must build with every call site on `api` and `request`. For a representative call, the outgoing request should carry the same parameters as before, for example `loadRankList` with its page and limit, or `payOrder` with its order id and pay type. The listener's success callback should still receive the parsed `HttpData` or `HttpListData`. One upload path, such as `ImageApi` in `DaoManagermentActivity` or `YDataCastActivity`, should also be checked, so that `request` is confirmed to still deliver the upload listener's callback.